The main activity still handles its URL-opening and list-popup events through the old app-level event classes. Other parts of the app now emit the shared events from the common util package instead: the deep-link open event and the select-item dialog event. So those requests never reach MainActivity's handlers, and links don't open and selection dialogs don't appear. The activity needs to react to the shared events again.

Right now MainActivity imports app.OpenUrlEvent and app.ShowListPopupEvent and checks incoming events against them with `is`. In the OpenUrlEvent branch it reads event.url, useExternalBrowser and mustBeLoggedIn. In the list popup branch it builds a ListPopup from title, items and onItemSelected. If publishers now post AppEvent.OpenDeepLinkEvent and AppEvent.ShowSelectItemDialogEvent, those `is` checks fail and the events fall through. The smallest fix is to import the shared classes under the old local names, the same aliasing this file already uses for PodSpaceUploadEvent and SingleEvent. That way the branch structure and the local names stay put. The only fields I have to remap are the ones whose names differ. The shared deep-link event exposes deepLink instead of url, and the select-item event exposes onClick instead of onItemSelected.

I'm assuming the shared deep-link event still carries useExternalBrowser and mustBeLoggedIn with matching types. I'm also assuming deepLink is nullable like url, since the code keeps the null check. The shared dialog event's title and items probably need to match ListPopup's parameters too. All of this needs a look. A test should post each shared event and check that the deep link gets handled and the list popup shows with a working click callback.